The clean-engine observers implement RxJava through opaque short names: `p0`, annotations `f_2`, and disposables `f.a.a.d.f_2`. Because of this, nobody can tell which reactive types they use, IDEs give no help, and newer code cannot share a common RxJava 3 API with them. The observer that hands a finished delete back to the main thread should use the readable RxJava 3 `Observer` interface, with no change in behavior.

Today `MainThreadObserver` implements `p0<CleanTask>`. Its callbacks use `@f_2`, and the subscription handle is typed `f.a.a.d.f_2`. The code itself is fine. `onSubscribe` logs. `onNext` logs the list size and posts an `ObserverNotifier` to a `Handler` on the main looper. `onError` logs and prints the stack trace. The trouble is only the unclear names, which hide the fact that this is a plain RxJava 3 observer.

The same move is happening in the sibling files: `ScanSubscriber`, `DeleteObserver`, `ScanTask` and `DeleteTask`. So I switch the imports to `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.annotations.NonNull`, and keep every method body as it is. I choose the real RxJava 3 types and not new local aliases so that this class and the new event-bus `EventReceiver` share one API.

The signatures have to match exactly, or `@Override` breaks. That means `onSubscribe(Disposable)`, `onNext(T)` and `onError(Throwable)`, and `onComplete` also still needs to match. Whatever subscribes this observer probably needs a look, to make sure it now takes an RxJava 3 `Observable`. A test should confirm that `onNext` still dispatches on the main looper.